Logging in the app is split across several facades: `logging.Logger2`, `log.Logger2` and `AppLog.Logger`. Each one calls things differently, which makes it hard to control levels and output in one place. The firmware-update screen's progress logging should go through the shared `com.fenvatia.utils.log.LogManager` like the rest of the app.

The firmware-update activity imports `logging.Logger2` and, in its FOTA progress event handler, calls `Logger2.log("ropedev", ...)`. That call reports the thread name, progress and upgrade state before deciding whether to refresh the progress bar. Other screens are being moved to `LogManager.getInstance()` with explicit levels. These include the smart-band DFU activity, the device info activity and the S Health controller. This file still uses an older facade, and probably a different package's `Logger2` at that. To finish consolidating, I swap the import and route the call through `LogManager.getInstance().debug`. I keep the same tag and message so the log output stays greppable.

`Logger2.log` carries no explicit level, so I pick debug. The message is diagnostic progress chatter, and that matches how the other migrated call sites handle similar traces. The null-event guard and the `FotaState.BT_UPDATE_ING` branch stay untouched. Any other `Logger2` uses in this file still need a look so the old import can really go. A test would only confirm that the handler still refreshes progress and runs its else branch exactly as before.